EnsureDialog, YseNoDialog and StartingDialog are three copies of one dialog. Each shows a message with cancel and confirm on the same layout, and each tells its listener only on confirm. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation behind all three. Callers should keep using the Builder names, setter names and OnListener types they use today.

Right now each of the three Builders extends CommonDialog.Builder and does the same work. It inflates R.layout.message_dialog, centres the dialog and looks up tv_message and btn_confirm. It wires clicks for btn_cancel and btn_confirm, and in onClick it dismisses and then calls onConfirm if the confirm view was tapped. Only the name of the text setter differs: setMessage, setNftName or setContent. Each class also declares its own OnListener with the same onConfirm(BaseDialog) signature.

I'll move the shared body into a generic abstract ConfirmBuilder<B> nested in EnsureDialog. It has a package-private constructor and a package-private setText, so only code in this package can use them directly. setListener returns B, so chained calls still give back the concrete Builder. That needs an unchecked cast, which I'll suppress. Each Builder shrinks to a constructor plus its old setter name delegating to setText.

For the listeners, YseNoDialog.OnListener and StartingDialog.OnListener become empty sub-interfaces of EnsureDialog.OnListener. Existing implementations and lambdas still compile, and the shared builder's field accepts them. setListener now takes EnsureDialog.OnListener, which also accepts the subtypes.

A test should check, for each dialog, that cancel only dismisses and that confirm dismisses and calls onConfirm exactly once. It should also check that the message setter fills tv_message.